The shared helpers and listener types were reorganised: the bill and network helpers now sit in a common package, the constants in a config package, and every ResponseListener implementation receives server replies through one unified callback name. The electricity bill lookup screen was left behind. It still points at the old util locations and the old onResponse callback, so it no longer builds against the rest of the app. It should compile again and keep getting its bill replies.

ViewBillActivity imports AppConstants, BillHelper and NetworkHelper from util. It also implements ResponseListener by overriding onResponse(String, String). The other screens are moving to config.AppConstants and common.BillHelper/common.NetworkHelper. AddBalanceActivity, HomeFragment and DthRechargeFragment now implement the callback as onResult. The interface probably declares only onResult now, so this activity's @Override fails and the lookup reply would never arrive. I'll point the imports at the new packages and rename the override to onResult, keeping the same two parameters and the existing body. fetchBill's reply and the hideProgress call that closes the non-cancelable dialog then work exactly as before. The class javadoc and the comments beside the progress dialog and fetchBill name the callback, so they get updated to match.

While I'm in onCreate, I notice billHelper is never assigned there, unlike context, userSession and progressDialog. If later code calls it, that is probably a null dereference, so I'll construct it with the context alongside the others. I still need to check how BillHelper's constructor is used elsewhere. A test should confirm that a mocked reply reaching onResult dismisses the progress dialog and fills in the bill fields. It should also check that billHelper is non-null once onCreate has run.